The Mollie integration repeats the same string literals in several classes. These include the "Bearer " prefix, the "Authorization" header name, the "service.EndPoint" configuration key and the shop API paths for the token and payment-status update. The config class writes the endpoint key, and both payment services read it back by retyping the same text. A typo in any copy would fail quietly at runtime. I want each of these values defined in one shared place and used from there, so they cannot drift apart. Behaviour stays the same.

In PaymentServiceImpl, both callListPayment and callPayment build the authorization value by concatenating "Bearer " with the API key token. They send it under the literal "Authorization" header. getWebTarget reads the endpoint URL from the configuration map under the literal "service.EndPoint". That same key is written in MollieConfigImpl, next to "mode", and read again in UpdatePaymentServiceImpl. UpdatePaymentServiceImpl also repeats the Bearer and Authorization literals and hardcodes the shop API paths "payments/mollie/token" and "payments/mollie/updatepaymentstatus". The map key is the riskiest of these. The writer and the readers are tied together only by matching text, and a mismatch would just make the endpoint null.

I'll put these values in a shared constants class under the util package and static-import them where they are used. A plain holder of static final Strings fits better than an enum or a config lookup. All the values are fixed wire or protocol strings, and the call sites need raw strings for header(), concat() and map get/put. I'll also move the "mode" key, because it sits beside the endpoint in the same map. The Accept media type in getApiKeyToken and the JSON media types can stay inline for now. The BEARER constant has to keep its trailing space, or the header becomes "Bearer<token>".

The edits cover the three classes that use the strings: PaymentServiceImpl, UpdatePaymentServiceImpl and MollieConfigImpl. The comment in MollieConfigImpl that names "service.EndPoint" can stay, provided the constant keeps that exact value. A test should check that the map from getMollieConfiguration contains the endpoint under the shared key. It should also check that outgoing requests carry an Authorization header of exactly "Bearer " followed by the token. Existing tests that mock the map with the literal key should still pass, since the value does not change.